WeChat login and payment failures reach the app as a bare exception, while other network errors use the app's shared result type. Error reporting from the WeChat callback should take the same shape, so observers can handle failures uniformly.

In WXEntryActivity, the response handler maps the WeChat error code to a Chinese message, falling back to a generic "unknown error" text. It then posts a plain Exception to WeChatViewModel.error, with the response type and errCode appended. The rest of the app reports failures through RetrofitResult, so anything observing WeChatViewModel.error needs a separate code path for raw exceptions. I am changing the error LiveData to hold a RetrofitResult.Error and wrapping the same Exception in it here. Wrapping keeps the message text, the type and the errCode exactly as they are now. ERR_OK still yields null, so the success and cancel branch stays untouched.

The declared type of WeChatViewModel.error has to change to match, and every observer that currently reads an Exception needs a look and an update. A test should check two things. A non-OK errCode should post a RetrofitResult.Error whose exception message still contains the type and the code. An OK response should post nothing to error.